When the activity to launch from a notification is configured with a fully qualified class name in a different package from the launch package, the app builds a wrong, unlaunchable class name. Short names and names starting with a dot should still be expanded, and any other full name should be used as given.

In configureIntentToLaunchForeground, if the configured class does not start with the configured package, I add a leading dot when the class has no dot. Then I always prepend the package. That handles "MainActivity" and ".ui.MainActivity". But a full name such as "com.other.SomeActivity" with package "com.example.app" becomes "com.example.appcom.other.SomeActivity", which cannot be resolved. The cause is that a dot anywhere in the name is never treated as a sign that the name is already full.

I'll keep the dot-adding step. I'll prepend the package only when the name then starts with a dot, which follows the manifest rule. I'll also update the comment to say this. An empty package still matches the startsWith check, so the name stays as it is. Tests should cover four cases: a short name, a leading-dot name, a full name in the same package, and a full name in another package, checking the class name that reaches the intent. Other callers that build launch class names the same way probably need a look.